The starter's in-memory activation flag is being renamed, and other screens, such as the server-settings button, are moving to read it under the new name. The activation screen must set that same flag, so a successful activation shows up across the app at once, without a restart.

After a successful activation, this screen writes activated and the serial to the settings table. It then sets mostCurrent._starter._activated to True, shows the success message, finishes and starts main. The starter's flag is being renamed to _is_activated. The button that enables server settings now checks _starter._is_activated where it used to check _server_enabled. If this screen keeps writing the old name, it either fails to build or sets a field nobody reads. Then the button would stay disabled until the next launch reloads state from the database.

I could keep both fields and set them together, but two flags for one state drift apart. One renamed field is cleaner. The database update and the rest of the flow stay as they are; only the in-memory assignment changes. Any other readers or writers of the old field name still need a look. A test should pin down that after activation _is_activated is true and the server-settings button is enabled when a config flag allows it.